The department picker bottom sheet, and the app's other bottom sheets and dialogs, crash the app when Android recreates them, for example after the device is rotated while one is open or when a killed process is restored. When this happens the dialog should simply close, because it no longer has the data it was opened with. The app must not crash.

Today DepartmentBottomSheet takes mContext, mBus and allDepartmentInfo as constructor parameters with no defaults. So the class has no no-argument constructor. When the system recreates a fragment it instantiates it reflectively through that empty constructor. That fails for this class and for the sibling sheets (coupon, title, duty bill, share, pay, confirm), which follow the same pattern. The cleaner fix would be a newInstance factory that puts the data in the arguments Bundle. That would mean making AllDepartmentInfo and the other models Parcelable and reworking every caller. Restoring a half-finished pick also has little value.

Instead I'll give every parameter a Kotlin default so a no-argument constructor exists: MyApplication.instance, its mBus, and an empty AllDepartmentInfo(). In onCreate I'll dismiss when savedInstanceState is non-null, since a restored instance carries only those placeholders. I still need to confirm three things. AllDepartmentInfo must have a usable no-argument constructor. MyApplication.instance must be set before fragments are restored, which is probably true because Application.onCreate runs first. And onViewCreated must not break on empty items if the view is built before the dismiss takes effect. A test should rotate the device with the sheet open and expect no crash, no sheet afterwards, and no selection event posted on mBus.